The full-screen ad load callback is hard to read and maintain. Its per-slot "loading" state lives in fields with opaque names (bannerFlag8, bannerFlag9, bannerFlag10) that say nothing about interstitials or which slot they guard. The logging scope is built from an unclear reference, and each listener call goes through a throwaway temporary. I want the callback, and the loader and utilities that share this state, to say plainly what they mean, without changing behaviour. Slot bookkeeping, log messages and listener notifications should stay exactly as they are, so future fixes to duplicate-request handling are less error-prone.

Right now the callback handles both the failure and success paths for three slots: DEFAULT, NEW_INSTANCE and EXIT. On failure it nulls the slot's stored interstitial (interstitialAd1, 2 or 3) and clears a per-slot flag. It logs an ERROR AdLogEvent through B_2.v with a scope built from B_2.b(E8.d_2.b). Then it reads the slot's listener from AdListenerRegistry into a local h and calls h?.onLoadFailed(). On success it stores the ad, clears the same flag, logs at DEBUG and calls h?.onLoaded(). Both paths also log a "response time" line first. The logic is correct. It is just hard to follow.

The flag names are the real problem. bannerFlag8, 9 and 10 have nothing to do with banners. The loader's alreadyLoaded check ORs them with the stored ad, so each one means "an interstitial request for this slot is in flight." I'm renaming them in AdUtils to isDefaultInterstitialLoading, isNewInstanceInterstitialLoading and isExitInterstitialLoading. bannerFlag11 sits beside them and, going by the comment in the content callback, tracks whether an interstitial is currently showing. I'm renaming it to isInterstitialOnScreen while I'm there. The unused-looking adFlagZ alias of isNetworkAvailable also goes, but I still need to search the project for other readers of all these fields. They are @JvmField, so Java callers may reference them directly, and every reference has to move in the same step or the build breaks.

For the logging scope, E8.d_2.b is an unclear name. I'm writing Dispatchers.IO directly and adding the kotlinx.coroutines.Dispatchers import. I believe that is the dispatcher the reference probably resolves to, but I'll confirm that before switching. I'm not wrapping logging in a new helper, even though the repeated B_2.v(B_2.b(...), null, AdLogEvent(...), 3) blocks invite one. That would change the shape of every call site across several files, and this pass is meant to be a pure readability cleanup with no behavioural surface. The same substitution applies in the loader and in FullScreenContentCallback2, which also swaps its unclear I0.c_2 callback type for plain () -> Unit.

Dropping the local h is safe. The old code read the registry property once into a local and used a safe call. The new code reads it once inline with a safe call. A null listener still means no notification, while the slot reset and the log still happen, which the existing comment documents. The order stays the same: clear the ad or store it, clear the flag, log, then notify. That order matters, because a listener that calls load() again from onLoadFailed must see the slot free, and it will, since both the ad and the flag are cleared first.

One edge case I'm keeping in view is that the success path also clears the loading flag. After a success, only the stored ad keeps alreadyLoaded true. After a failure, neither does, so the next load() sends a fresh request instead of reporting onAlreadyLoading. The rename must preserve that exact pairing per slot. Crossing DEFAULT with NEW_INSTANCE during a mechanical rename is the realistic mistake here.

Tests should pin down the per-slot state after each callback. After a failure, the slot's interstitial is null and its loading flag is false. After a success, the interstitial is the given ad and the flag is false. The matching registry listener gets exactly one onLoadFailed or onLoaded call, and a missing listener does not throw. A test should also drive load() after a failure and assert that a new request goes out, and another should check that a stored ad blocks a second request for the same slot only.